Package downloads misbehave when the server does not report a content length, as with a chunked response. The temp file gets renamed into place, and success is reported, after the first chunk, while the rest is still streaming. When a stream ends before the reported length, no callback fires at all, so Unity waits forever. After an md5 mismatch, the bad file stays on disk until the process exits, so a retry treats it as already present. Completion should be judged only once the stream has ended, every outcome should be reported, and a corrupt file should not survive to the retry.

Right now the completion check sits inside the read loop in YHPackageOkHttpDownloadItem. After every buffer write it tests whether num * 1.0f >= total and, if so, renames item.tempName to item.fileName, optionally checks the md5, and fires onDoneCallBack on the UI thread. When total is -1, which is probably what an unknown length gives, that test passes on the first buffer, so a partial file is renamed and announced. The loop can also keep running after the rename and write more bytes. When the stream stops short of total, the condition never holds and nothing is reported.

I'll move the whole decision after the loop, so it runs once the stream has ended. If num reaches total, or total is -1, the existing branches apply unchanged: rename and md5, "file not exists" if the rename fails, and success if the item is already downloaded. Otherwise I report failure with "stream ended short", so the caller's retry or failure counting can proceed rather than hang. I considered treating only total == -1 as a special case inside the loop, but checking after the loop covers both the chunked case and the truncated case with one test. For the md5 mismatch I'll replace deleteOnExit with delete. The file is meant to be fetched again by the retry, and as long as it still exists the next pass probably sees it as present and skips it.

It still needs a check whether fileOutputStream is flushed and closed before the rename. Tests should serve a body without a length and confirm the final file matches byte for byte and success is sent only once. They should also cover a body cut short of its declared length, which must produce a failure callback and no renamed file, and an md5 mismatch, which must leave no file behind so the retry downloads it again.